The rename code in ConvFragment calls the file it renames `video_new` and the target `video_old`. That is confusing: the records may be images such as "cat.png", and "old" actually names the new destination. I'd like names that say what each file is, with behaviour left exactly as it is, so the rename logic is easy to read and review.

Today the handler builds `name` from the title and the record's format. It looks up the file at `path` with `FileFinder.getFileByPath` and, if the file exists, checks that `name` is not blank and differs from the current name. It then builds a sibling `File` in the same parent directory. The rename only happens when that target does not exist and `renameTo` succeeds, and only then is `data.path` updated. The logic is fine, but the names are backwards and media-specific. `video_new` is the existing file and `video_old` is the destination. A reader could easily misread which way the rename goes.

I'll rename them to `file` and `renamedFile` and keep every condition and call the same. That includes the no-overwrite check and updating the path only on success. This matches the naming cleanups going on elsewhere, like `openEditor` and `updateStepIcons`. Nothing outside this method uses these locals, so no other code needs to change. Existing behaviour should hold. A rename to a free name updates `data.path`. A target that already exists leaves both the file and the path alone. A blank name or an unchanged name does nothing.